Tapping a row in the channel list can crash the app. This happens when the tap lands while the row is being removed or rebound, because the click still looks up the item. A click on a row with no current position should be ignored rather than crash, since lists change during normal use.

In ChannelAdapter's view holder, onItemClick reads bindingAdapterPosition at click time and passes it straight to getItem. The null-safe let only covers a null item. It does not cover the position itself. While a row is being animated out or rebound, bindingAdapterPosition is RecyclerView.NO_POSITION. Looking that up in the adapter's list probably throws before the null check is reached. Reading the position at click time is still right, because a recycled holder must report its current item. The fix is an early return when the position is NO_POSITION. That needs the RecyclerView import.

The same pattern appears in other adapters that call getItem from click, long-click or focus listeners. I am guarding each of those the same way. Long-click handlers still return true so they consume the press. A test should pin this: a click on a holder whose bindingAdapterPosition is NO_POSITION must neither invoke itemClickListener nor throw. A normal click must still deliver the bound item.